HttpClient checks connectivity by calling a helper on a presenter, BindingAccountPresenterImpl, so the networking layer depends on an unrelated UI class. It should use the shared library's network-status utility, as other screens now do. The visible offline and empty-body error behaviour must stay the same.

HttpClient asks BindingAccountPresenterImpl.isNetworkAvailable(appContext) at two points. The first is before the request is sent, where being offline makes it report "网络异常，请检查网络设置" with -10002 on the caller's thread. The second is after a successful response whose body is empty: online gives -10001, offline falls back to the response code with the URL. A transport client reaching into a presenter for this is the wrong dependency direction. The library's netstatus package now has NetworkUtils.isNetworkAvailable(Context), which returns true only when the active NetworkInfo is non-null and connected, so I'll import it and call it in both places. Other classes are moving to the same helper.

I'm not copying the check into HttpClient, because that would create another duplicate. I should still compare the presenter's version with NetworkUtils. If the presenter treated a connecting network differently, the -10002 and -10001 branches could shift. A test should confirm that offline gives -10002 synchronously and that an empty body while online gives -10001.